The evaluate screen's page-change listener implements a support-library pager interface under the opaque name `cc`, with callbacks named `a` and `b`. Nobody can tell what these are or which is which. It should use the real pager listener interface and callback names so the code is readable.

EvaluatePageChangeListener implements `android.support.v4.view.cc`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only the single-int `a` does any work: it moves the cursor with a TranslateAnimation and recolours the tabs on page selection. The overloaded `a` is the real hazard. Nothing but the parameter list tells the scroll callback from the selection callback, and that is easy to mix up. The same opaque names turn up in the other pager listeners and in ShowPicActivity, so I'm renaming them together. The compile then depends on `ViewPager.OnPageChangeListener` and the `ViewPager` calls in ShowPicActivity resolving against the support library.

The mapping is `a(int, float, int)` to `onPageScrolled`, `b(int)` to `onPageScrollStateChanged`, and the single-int `a` to `onPageSelected`. The method bodies stay exactly as they are. The two empty callbacks stay empty, and the cursor-offset logic isn't touched. I'd rather rename than wrap the listener in an adapter or keep both names, because a second layer would hide the mapping again. A test should select pages 0, 1 and 2 and check that the cursor lands at the positions the existing comment describes. That shows the old selection logic is now wired to `onPageSelected`.